The device configuration screen has several bugs. First, typing past the password length limit in the new-password or confirm-password fields removes the extra character but leaves the cursor one place too far. This can misplace it or point it past the end of the text. Second, when a remote arm command (away, home, disarm, sleep) fails, the app tries to hide the progress indicator and show a failure toast from a background thread. That can crash the app or do nothing. Third, the popup window is anchored to a freshly inflated, detached layout instead of the visible screen. All three should behave correctly.

I'll start with the password watchers for the new and confirm fields. Each one reads selectionStart and selectionEnd from its EditText. When the text is longer than MAX_PASSWORD_LENGTH, it calls s.delete(selectionStart - 1, selectionEnd), resets the text and restores the cursor to selectionStart. That deletes the character just before the cursor, so the text is now one shorter and the cursor should sit where that character was, at selectionStart - 1. Putting it back at the old position pushes it one place to the right. If the extra character was typed at the end, that position is past the text length and setSelection can throw IndexOutOfBoundsException. So the fix in both watchers is to set the cursor to selectionStart - 1.

There is an edge case in that same branch. If selectionStart were 0, the delete would already fail before the cursor is set. Input grows one character at a time, and selectionStart here is the cursor after insertion, so it is at least 1 when the limit is crossed. Pasting a long string could leave a selection range that the single-character delete doesn't fully handle. That is an existing limitation and out of scope for this fix.

Next are the four remote arm actions: out-arm, home-arm, disarm and sleep-arm. Each one runs its JNI call, such as device.remoteSetOutArmJni(), inside a Runnable's run(). That run() is probably on a worker thread, since the JNI call blocks. When ret != 0 it calls mDescriptionProgressBar.hideImmediately() and Toast.makeText directly. Touching views off the main thread raises CalledFromWrongThreadException. A Toast from a thread without a Looper throws a RuntimeException. The failure path is exactly where the user most needs feedback, and right now it's the path most likely to crash.

The fragment already has mUIHandler, so I'll wrap the hide-and-toast pair in mUIHandler.post for each of the four branches. I could use getActivity().runOnUiThread instead, but the rest of the fragment uses mUIHandler and it doesn't need a null-checked activity. getContext() inside the posted runnable can still be null if the fragment has been detached. That is unchanged from today, and I'm leaving it alone. The addDelegateToMapWithClear registration after the check stays as it is. It still runs even when the send failed, so I need to confirm the delegate doesn't later hide the progress bar a second time in a harmful way.

For the popup, showAtLocation is given View.inflate(mActivity, R.layout.main_activity, null). That builds a whole layout that isn't attached to any window, so it has no window token. PopupWindow uses the parent's token, and a detached view can cause BadTokenException or positioning problems, besides wasting the inflation. Using mActivity.getWindow().getDecorView() anchors the popup to the real window, and Gravity.NO_GRAVITY with offsets 0, 0 keeps the current placement.

For testing, the password cases should check typing past the limit at the end of the field and in the middle. The text must stay at MAX_PASSWORD_LENGTH with the cursor right after the last kept character, and there must be no exception. For the arm actions, forcing a non-zero return from each JNI call should hide the progress bar and show the failure toast without a crash. The popup should open over the live screen and not throw.